Fee-tier screens decide which tier is the open-ended last tier by comparing its last-tier flag with bare numbers: -1 means last, 0 means a regular tier. These values are repeated across the product fee-structure popup and the subscription, RSP, redemption and switching detail screens, so a reader cannot tell what they mean without the comments. Any change to the encoding would mean hunting through every copy. I want these checks to use the project's named yes/no status values. Behaviour must not change: the same tiers still go into the grids, into the footers and get the ">" prefix.

In the fee-structure popup composer, each fee type has a pair of loops over the product's tier list. The first loop collects tiers whose last-tier flag is 0 into listFeeTiers for the grid. The second finds tiers whose flag is -1 and fills the footer values: the upper bound, the last amount, and the rate and tax. This pattern repeats for SUBS, SUBS_SPECIAL, SUBSRSP, REDM, REDM_SPECIAL, SWITCH, SWITCH_SPECIAL and MGMT. The transaction-detail composers use the same -1 test to decide whether a bound label gets a ">" prefix. The -1 and 0 literals are the only thing tying all these places to one meaning, and only the comments explain them.

The project already has a yes/no constant type in the foundation constants package. Several of the transaction-detail composers are being moved onto BooleanStatus.Yes.getCode() in the same effort. So I'll replace every -1 with BooleanStatus.Yes.getCode() and every 0 with BooleanStatus.No.getCode(), and add the import where a file lacks it. I prefer this to declaring a private LAST_TIER constant in each composer. That would just move the magic number around and leave each screen with its own copy.

This only works if Yes.getCode() really is -1 and No.getCode() really is 0. Otherwise the grids and footers silently swap or come out empty. I need to open the enum and confirm both values before touching anything. I also need to check the return type of getCode(). Here getLastTierFlag() is compared directly with ==, and elsewhere through shortValue(), so it is probably a Short. If getCode() returns a primitive, the comparison unboxes as it does now. If it returns a boxed Short, == becomes a reference comparison. That happens to work for cached small values but is fragile, so I'd want a primitive, or else shortValue() on the flag side.

Behaviour around these checks should stay exactly as it is. A null flag would still throw on unboxing, as it does today. A tier whose flag is neither value still lands in neither the grid nor the footer. When several tiers are flagged last, the final one in list order still wins for the footer, rate and tax. The SWITCH loop has a second if with an empty body that tests for regular tiers. I'll swap its literal so no stray magic number survives, but I won't change what it does.

Beyond this popup, every other screen that reads the last-tier flag should get the same treatment. That includes the subscription create, confirm and resubmit composers, the RSP create and edit-confirm composers, redemption confirm and switching confirm. Any file that lacks the import needs it added. I should also search the service and persistence code for places that write -1 or 0 into the flag. Those writers probably want the same constants so the meaning stays in one place, but I'll treat that as something to check rather than assume. The comments that mention -1 can stay for now, since they still describe the stored value correctly.

A test should pin the mapping down directly: Yes.getCode() is -1 and No.getCode() is 0. On the behaviour side, build a product whose tier list mixes flag 0 and flag -1 entries across a couple of fee types. Then assert that the grid lists for each type hold exactly the regular tiers. The footer should take the bound from the last -1 tier. For the detail screens, only the flagged tier's label should carry the ">" prefix, for both amount-based and period-based tiers.